Inside a library category the back button should show, and at the top level it should not. After a search, its visibility can be wrong. The download receiver also seems to be registered more than once. Both should behave consistently so navigation and download progress work as users expect.

When the library loads normal data, loadLibraryData sets mFloatingActionButton's visibility from categoryStack. The method that loads search results never does this. It only clears adapter.backupItems and calls notifyDataSetChanged, so the button keeps whatever state it had before. I'll apply the same rule at the end of that method: GONE when categoryStack is null or empty, VISIBLE otherwise. Checking for null matters because the stack may not be set yet. Copying the rule is less work than sending search through loadLibraryData, which would change how results are fetched.

The setup code also registers downloadReceiver for network_error, course_download_progress and course_download_completed. I think it is probably registered again in a lifecycle callback, which would mean duplicate callbacks or a leaked receiver. That needs a look before I remove this copy. A test should open the Safety category and assert that backLibrary is shown. It should also check that a search for "drill" lists Fire Drill Guide and that a search for "zebra" shows "No results found.".